Several activities, including YanActivity, build their HTTP client from com.lidroid.xutils.HttpUtils_2 rather than the library's standard HttpUtils class. This odd class name makes the code harder to follow and keeps the app tied to it. All these screens should use the standard xUtils HttpUtils client instead.

In YanActivity the httpUtils field is declared as HttpUtils_2, and onCreate fills it with new HttpUtils_2() before it is used for the verification-code requests. The same pattern appears in TouActivity, YiJianActivity, AddAddressActivity, SiXiActivity, NewsActivity, OrderXActivity, SetPasswordActivity, WorkActivity, YuYueActivity and BillActivity. Why HttpUtils_2 exists next to HttpUtils is unclear, but having two names for the same job is confusing. I am swapping the import, the field type and the constructor call to HttpUtils. The calls that follow, built with RequestParams, ResponseInfo and HttpException, stay as they are. That assumes HttpUtils has the same send methods and no-argument constructor that these screens rely on, and I still need to check this.

The swap has to reach every user of HttpUtils_2 in one go. If any file is missed, that screen stays on the old class and the project is left half-moved. I will search the rest of the project for remaining references. After that, HttpUtils_2 can probably be deleted, but only once nothing else depends on it. A test should confirm the app builds and that a request made from a screen such as this one still reaches its callback with the same result as before.